The conference tests contain two tests that walk the same path: a peer sends a conference invitation into a 1:1 chat, Ann taps Join, and the audio conference screen lists the invited contacts with their statuses. One uses plain contact numbers and the other uses numbers written with a dash or a leading plus. Each registers its own peers and builds its own room, which adds run time and upkeep. I'd like one invitation-join test that also covers the dash and plus forms, while still checking the statuses shown in the grid.

Right now `joinFromInvitationMessage` builds a CAC invitation whose `contacts` field joins the raw `bob`, `ann` and `cat` identifiers with commas. It has Bob join "roomjoin", registers Ann in the app, and after the join waits until the `recycler_view_selected` grid reads "Bob Connected|Cat Not Connected|". Separately, `contactsWithDashOrPlusFollowTheirParticipants` registers three more numbers and uses a room "roomforms" with contacts "1-5550120702" and "+" plus Cat's id. It has both Bob and Cat join, opens the chat through `openChat`, finds the `txtConferenceJoinOther` bubble, clicks it, and waits for two "Connected" entries. Apart from how the contacts are written and Cat also joining, it is the same scenario.

My plan is to fold the dash and plus forms into `joinFromInvitationMessage`. I'll write Bob's contact as "1-5550120402" and Cat's as "+" followed by `cat`, and leave Ann's number plain. I then delete the second test. I need to check that Bob in this test really is registered under 5550120402, so the dashed number points at him. The registration lines sit just above the channel setup and probably follow the same numbering as Ann's 15550120401. I'd sooner reuse this test than keep the other one. Its assertion names each participant and the status it expects. The removed test only matched the pattern "[^|]* Connected" twice, so it never showed which contact each entry belonged to.

The merged test asserts something different. Cat no longer joins, so the plus-form contact is expected to show "Cat Not Connected" rather than connected. That still pins down what matters. The "+" entry has to resolve to Cat's registered name, not stay an unmatched raw number. The dash-form entry has to resolve to Bob and follow his live state to "Connected". What I lose is a check that a plus-form contact can switch to connected inside an audio room. The video test just below already exercises a plus-written contact whose participant is shown, so I accept that gap.

Nothing else needs to change. The remaining test keeps its existing grid wait string, and the `openChat`/`visibleIn` path the deleted test used stays available to other tests. After the merge, the test should pin down that a mixed contact list, with one dashed number, one plain number for the local user and one plus-prefixed number, produces exactly the two remote rows in order with the correct names and statuses.